Event posts across the app go through an opaque helper, qg.c_2.b().g(...), and nobody can tell at a glance what it does. I want every post to call the EventBus API directly and readably, so the event flow can be read and searched. Behaviour should stay the same.

Right now DisClickListener, in the branch that targets DisMyMessageListActivity, posts ToDisHomeNavigationFragmentPageEvent(1) through qg.c_2.b().g(...) and then calls finish(). Many other listeners and callbacks use the same helper for ExitEvent, RefreshTimeEvent, FlowRefreshEvent, RefreshEvent and the rest. The name is unclear, and it hides what is probably the default greenrobot EventBus instance and its post method. I'll replace each call with EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import. Where a file imports qg.c_2 directly, as ImageSaver does, I'll drop that import. I'm not keeping a wrapper, because a named helper would just be another layer over a public API.

Order matters in this branch: the post must still happen before activity.finish(), as the existing comment promises, and before trackViewOnClick. Before swapping the calls I still need to confirm that qg.c_2.b() really returns the default bus, so that subscribers keep receiving the events. A test should click the message-list action and check two things: a subscriber on the default EventBus gets ToDisHomeNavigationFragmentPageEvent with page 1, and the activity finishes afterwards.